Across the activities, the private setup methods carry the names onEmpty and onSyncFinished no matter what they actually do. In this activity, onEmpty binds the title bar and list views, and onSyncFinished reads the stored friend applies and builds the adapter. These names say nothing about the work, so the comments explaining why the call order matters in onCreate are hard to follow. Each method should be named for what it does, with no change in behaviour.

In this activity onCreate calls onSyncFinished first, which pulls ContactsStore.getInstance().listApplies(), walks it from the end, collects ids lacking user info and builds the adapter. It then calls onEmpty, which finds backButton and titleView, sets the friends_apply title and hands the adapter to the list view. Only after both does it register the receiver. The ordering comment and the onDestroy comment about the "MessageFriendsApplyActivity" request tag both point at these methods by name, so the misleading names spread into the documentation. I am renaming onSyncFinished to loadApplies and onEmpty to initViews. I keep the call order, the final modifier on loadApplies and the private modifier on initViews, and I rewrite both comments to use the new names. The other activities get the same treatment, with names chosen per class from what each method does. That means initViews is not reused blindly: in one activity onEmpty becomes showUserRecord and onSyncFinished becomes initViews. So I can't do a global find-and-replace.

loadApplies is final and package-visible rather than private, so something else probably calls it. The receiver may refresh the list on an invitation result, for example. I still need to check for and update any caller outside this file, since the compiler will catch a missed one. Nothing changes at runtime. A test only needs to confirm that the activity starts with a non-null adapter and shows the pending applies as before.